The chat contact-list test reopens the contacts screen after logging in. So it never checks that a contact list the user already has open logs in to chat and shows contacts once they log in elsewhere and come back. That return path is how users actually move through the app, and it should be covered.

Right now contactsLoginAndDelete opens the contacts screen while logged out and asserts that "李华" is absent. It then logs in and calls contacts() again, which builds a fresh activity. That hides any bug where the existing screen doesn't pick up the new login when it comes back to the front. I want the test to keep the same home activity and bring it back after login(), then assert that "李华" appears on it. The Harness now keeps the ActivityController for each started activity, and returnTo() can drive pause, stop, restart, start and resume on that same instance. The other tests are moving to this pattern too.

Reusing `home` also matters for the rest of the test. The RecyclerView lookup and the long-press delete then run on the screen that actually refreshed, not on a new one. What the test pins down is that the contact list appears on the original instance after resume. The app's contacts screen probably needs to reload on restart or resume for this to pass, and that still needs checking.